The splash screen activity (`Acilis`) is hard to read and review. Every field access and method call inside its anonymous listeners is spelled out as `Acilis.this.something`. Top-level code repeats `this.` on every field. `findViewById` results carry casts that modern Android doesn't need, and the `Intent` constructors cast the target class to `Class<?>`. Please clean this up so the class reads like ordinary Java. Startup routing, the Firebase listeners, the saved preferences and the update-button behavior must stay exactly as they are today. This is a readability-only cleanup.

Right now the activity wires up its views in `onCreate` with explicit casts like `(ImageView) findViewById(R.id.logo)` and `(Button) findViewById(R.id.btnGuncelle)`. It prefixes every field with `this.`. Inside the anonymous `Runnable`, `AnimationListener`, `OnClickListener` and `ValueEventListener` classes it reaches the outer instance through `Acilis.this.` for fields such as `fireBakım`, `bakım` and `txtBakim`, and for methods such as `getApplicationContext()`, `startActivity`, `finish`, `getString`, `getSharedPreferences` and `yenidenKontrol()`. The two `Intent` constructions also cast `SifreliGirisActivity.class` and `MainActivity.class` to `Class<?>`. All of this works, but the noise hides the actual flow. That flow is: the animation ends, then either the password screen or `internetKontrol`, which waits on the four flags `bakım`, `guncelleme`, `fireGECIS` and `fireBANNER`.

The fix is to drop the redundant qualifiers and casts. I'm going with the plain mechanical rewrite rather than converting the anonymous classes to lambdas or pulling the listeners into named inner classes. Lambdas would change how `this` resolves in a few spots and make the edit larger than a readability pass should be. Restructuring the listeners is a separate decision from tidying syntax.

The one thing I have to check is name resolution once `Acilis.this.` goes away. Unqualified `fireLink` or `txtBakim` inside an inner class resolves to the enclosing instance's field only if the anonymous class and its supertype have no member of the same name. The supertypes are `Runnable`, `Animation.AnimationListener`, `View.OnClickListener` and the Firebase `ValueEventListener`. These are interfaces whose only members are the callback methods, so fields like `logo`, `fireBakım` and `Fire3` fall through to `Acilis`. The same holds for `startActivity`, `finish`, `getString`, `getSharedPreferences`, `getApplicationContext`, `internetKontrol`, `moveTaskToBack` and `yenidenKontrol`: none of those interfaces declare them. Local captures such as `ilkpassword` and `myDialog` are already effectively final and are untouched.

The generic `findViewById` returns the requested type, so the casts go without any type change. That covers both the activity fields and the dialog's `btnTekrarDene` and `btnCık`. Dropping `(Class<?>)` is also type-neutral for the `Intent` constructor. The `ConnectivityManager` cast on `getSystemService` has to stay, because that call returns `Object`.

I'm deliberately leaving behavior alone, including some odd spots: the `!= null` checks after `String.valueOf` are always true, `imageView` is null-guarded, and `onDestroy` removes listeners without null checks. Those comments describe existing behavior, and touching them is out of scope for this change. No other file should need changes, since nothing public is renamed.

Testing is mostly compilation plus a behavioral smoke check. The app must build, and the launch flow must still route to `SifreliGirisActivity` when `ilkpassword` equals "şifrekaydedildi". Otherwise it must reach `MainActivity` once all four flags are true and the animation is done. A version mismatch should still reveal and enable `btnGuncelle`, and a click on it should open `fireLink` or re-query `Fire3` while the link is still null. A maintenance message should still appear in `txtBakim`.